Two behaviours of the settings web API have no test coverage. An administrator needs to change an account's role, for example to Supervisor, without having to enter a new password. A certificate that the SSL endpoint refuses must not be stored, so it should never appear when the SSL settings are read back. The API test should check both, so that a regression in either one is caught.

The existing account test creates an account and finds its id by matching the account list with a regex. It then removes the account and checks that the action log records the deletion. It never exercises edit. The edit path matters because an administrator usually changes only the authority, and the request then carries no password field. A handler that required or re-hashed the password would break this case. I add a POST to /account/management/account/edit between the lookup and the removal. Its body holds only id, name and authority "Supervisor", and I expect a 200. Placing it before the remove means the existing cleanup still deletes the account, so the test leaves nothing behind. Whether the role really changed could also be read back from the list, but the status code is the minimum I want to pin down here.

For SSL, the test already posts a certificate name built from "none" plus RUN and expects a 400. A 400 alone does not prove that nothing was saved, because a handler could persist the setting before it validates. So after the refused POST I GET /security/ssl and assert that the body does not contain that name, which needs assertFalse to be imported. RUN keeps the name unique, so a value left from an earlier run cannot give a false result.